The ChatIds helper methods have vague or misleading names. For example, `toJid` builds a JID from an id, `getSenderType` returns a role, and `isNotCurrentUser`, `isCurrentUserBuyer`, `extractUserId` and `getUserId` overlap. Callers such as the chat-window-open event code are hard to read. The goal is clearer, consistent names throughout the app with unchanged behaviour.

When the chat window opens, the event repository builds a `chat_window_open` query. It fills TO with the bare JID from `ChatIds.toJid(profileId)` and SENDER_TYPE from `ChatIds.getSenderType(sellerId)`, then sends the query. Any exception, such as a null profile or a null current ad, is caught and logged. The problem is naming, not logic. The same ChatIds family is also called from the HTTP message DAO, the transformer, the extras repository, ReplyTo and the phone-request holder under several overlapping names. I'm renaming them to describe what they do: `buildJidFromId`, `getRoleForUser`, `stripDomainSuffix`, `withDomainSuffix` and `isBuyer`.

In this file only the two call sites change. The bare-JID conversion, the ITEM_ID parameter and the catch-all error handling stay as they are. I also need to check that every old name is gone from the other callers, because they are renamed together. Where several old helpers merge into one name, such as `isNotCurrentUser` and `isCurrentUserBuyer` becoming `isBuyer`, I still need to confirm that the semantics really match. A test should pin down that TO and SENDER_TYPE hold the same values as before for a known profile and seller.